The finding-lookup endpoint's test only checks matching, commit pinning and permissions. Nothing checks what happens when a client sends a malformed request body, such as an empty object without the required entries or text that is not JSON at all. Such requests should be refused with 400, and a test should pin that down so the behaviour does not quietly regress.

The test for the finding-lookup route posts a well-formed body and asserts on the result. It checks that an older commit yields empty finding ids and that bob gets 403. It never sends a bad body. The JSON serializer, whose mapper is also pinned down elsewhere and whose Jackson provider is kept out of the annotated-class scan, is probably responsible for rejecting unreadable input. I want that rejection visible at this endpoint as a 400, not a 500 or a silently empty answer. Two cases cover it. The first is "{}", which parses but lacks the required entries. The second is "{", which is not valid JSON. Both use admin credentials at main:1000, so the failure cannot be blamed on permissions or a missing commit.

I am extending the existing test method rather than adding a new one, because the server is already running there. The Javadoc gets a note that a malformed body is refused, plus a short comment beside the new assertions. The test should assert only the status code. The exact error text is the serializer's business.